In Collage.cover, the multiplier applied on top of the cover scale is called `fit`, and the doc comment says "zoom by fit". The name suggests fit-to-cell behaviour rather than a zoom factor from 1 to 5. It should be renamed `zoom` so callers and readers can see what it controls.

Right now `cover` computes baseS as the larger of cw/iw and ch/ih, so the image fully covers the cell. It then multiplies baseS by `fit` clamped to the range 1 to 5. The pan ranges rangeX and rangeY come from the scaled size minus the cell size, halved. So `fit` is really a zoom factor that only enlarges past the cover scale. Calling it "fit" is misleading, because fit usually means the opposite, contain-style scaling. I'm renaming the parameter to `zoom` and rewording the KDoc to match. The clamp, the pan math and the worked example stay exactly as they are.

Since this is only a parameter rename, positional callers still compile. Any caller that passes it by name as `fit =` will break, so I still need to search for that. I should also look for nearby fields or settings called fit that feed this call, which probably want the same rename. Existing tests of the coverage maths should pass unchanged. The 200x100 image in a 100x100 cell should still give s = 1 and a centred dx of -50, and a zoom above 5 should behave like 5.